The login manager's implementation no longer matches its interface. The interface exposes the customer's details (names, e-mail, the various customer and loyalty IDs, loyalty status, staff flag, display name) as properties and promises non-null values. The server does not always send these details, though, and the implementation already returns null for them. The contract should be honest that a detail the server did not send is null. The implementation should then satisfy it, with unchanged behaviour for the display name and staff flag, so the project builds and callers handle missing details.

Right now `LoginManagerImpl` exposes the customer details as overridden functions: `getFirstName()`, `getLastName()`, `getEmail()`, `getCustomerId()`, `getLoyaltyStatus()`, `isStaff()`, `getDisplayName()` and the rest. Each one reads straight from the cached `loginResponse`. Most return nullable types because `LoginResponse` fields can be absent. The `LoginManager` interface, however, declares these as `val` properties with non-null types, and its doc claims the getters return non-null values. In Kotlin an `override fun getFirstName()` does not override a `val firstName`, so the implementation does not satisfy the interface. Even if it did, the non-null promise contradicts what `LoginResponse` actually delivers.

I could force non-null values in the implementation, for example by defaulting to empty strings. That would hide the fact that the server omitted something, and callers couldn't tell "blank" from "not sent". I'd rather make the interface nullable for the ID, name, e-mail and loyalty-status properties and keep `displayName` and `isStaff` non-null. Those two have well-defined fallbacks: `displayName` builds from whichever names are non-blank, and `isStaff` falls back to `false` when the response has no value. So in the implementation I turn every getter into an `override val` with a custom getter over `loginResponse`, keeping each body's logic as it is.

Edge cases to preserve: `displayName` still appends the first name followed by a space, so a first name alone gives "Jo " with the trailing space. When both names are blank the result is the empty string, as the existing comment documents. `isStaff` must keep the `?: false` fallback. Because the getters read `loginResponse` on each access, values update as soon as `setLoginResponse` replaces the cached response, including after logout resets it to an empty `LoginResponse()`.

The places that push the response to `appSession` call `setLoginResponse(...)`. I'm switching them to property assignment, `appSession.loginResponse = ...`, which assumes `AppSession` exposes `loginResponse` as a settable property. That needs confirming. The interface's `saveLoginResponse` now takes a nullable `LoginResponse?`, so the implementation's signature and body probably need the matching change and a null check; that part still needs a look. Kotlin callers that used `getFirstName()` and similar methods must move to property access. Any caller that relied on non-null types now has to handle null. Java callers probably keep working, since the generated getter names, including `isStaff()`, are the same, but I should check.

A test should pin down several things. First, `displayName` gives "first last" when both names are present, "Jo " when only the first name is present, the last name alone when the first is blank, and "" when both are blank. Second, `isStaff` is false when the response's flag is null. Third, each nullable property returns null for a `LoginResponse` that lacks the field and returns the value when it is present. Finally, `appSession` receives the current login response both after a login and after a logout resets it.